The length filter on the signature/introduction field works out the remaining room twice: once inline in the toast condition, then again into `keep`. The duplication makes the filter harder to read and lets the two copies drift apart. Behaviour must not change.

Right now `filter` works out `maxLength - (dest.length() - (dend - dstart))` twice. The first copy sits inside the toast condition. The second is stored in `keep`, which then decides whether to return an empty string, the full source, or a truncated piece. Both compute the room left after the replaced span dstart..dend is freed. If someone later edits one copy and forgets the other, the toast and the actual truncation would disagree about the limit.

I'll compute `keep` first and have the toast check `keep < end - start && !isFinishing()`. I'll move the existing comments to sit next to the code they describe. The expression and the order of the toast check are unchanged, so the behaviour is identical: the "个人介绍不能超过 300 个字" toast appears exactly when the input overflows and the activity isn't finishing. A test should confirm this: typing past the limit shows the toast and truncates, and replacing 3 of 300 chars with 3 new ones shows no toast and keeps all of them.